The provider filter dialog on the home screen is hard to maintain. Its button and checkbox listeners hold an unclearly named helper from an androidx package. They read the fragment callback and the provider labels through one-letter fields (`d` and `b`), so nobody can tell what they mean. They also build the provider filter string through a phone-number formatting helper, which has nothing to do with providers. I want these listeners to take the lobby's click handler, with clearly named fields and ordinary string building. The dialog's behaviour and the filter string format must stay exactly the same.

Today `ProviderDialogClickListener` holds a reference typed as `androidx.appcompat.widget.c_2`. It casts the holder's `d` field to `ApiResponseCallback` to reach `HomeFragment`, and casts `b` to a `String[]` of row labels. Case 0 is the confirm button. Per its comment, it commits `pendingItems` into `flags` and rebuilds `providerFilter`. When `pendingItems` is empty or contains row 0, the filter becomes the empty string. Otherwise the code quotes each chosen label and joins them with `,'`, and it does this through `PhoneFormatter.concat`. The default branch is the clear button. It walks `flags`, resets `providerFilter` to "" and sets each flag to false. `ProviderChoiceListener` uses the same holder and the same `d` field.

The problem is that the holder's type and field names say nothing. The type lives under an androidx package name, although it is probably not a library class. A reader has to guess that `d` is the callback and `b` is the label array. The comments already have to spell this out ("holder.b is read as the row-label array"). Using a phone formatter to glue quotes around provider names is misleading as well.

I will introduce `GameTileClickListener` in `app.game`. It is a `View.OnClickListener` with explicit `kind`, `source` and `payload` fields. Kind 12 opens this dialog, with `source` as the `ApiResponseCallback` and `payload` as the row labels. It passes `this` into both dialog listeners, so they can type their holder as `GameTileClickListener` and read `source` and `payload` by name. Another option is a tiny holder used only by the dialog. However, the object that opens the dialog already carries exactly these two values, so a second wrapper would only duplicate them. The concatenation becomes plain string `+`. I still need to check that `PhoneFormatter.concat` simply appends its three arguments in order and does no reformatting, so the output stays identical: `'A'` for the first label and `,'B'` for each later one.

The casts on `source` and `payload` are only valid for kind 12. The class comment should state that source and payload must match the kind, because the dialog listeners cast without checking. Indexing `payload` with each pending index assumes the label array and `flags` describe the same rows, which holds as long as the dialog is built from that same array. Both the empty and the row-0 cases must still produce an empty filter. Once its last use here is gone, I will drop the `PhoneFormatter` import. Every place that constructed the old holder for this dialog probably needs to switch to the new click handler; I still need to search for them.

A test should cover the confirm path. With rows 1 and 3 pending, `providerFilter` should equal the quoted labels joined by commas. With row 0 pending, or nothing pending, the filter should be empty. The clear button should leave every entry in `flags` false and the filter empty. For `ProviderChoiceListener`, unticking row 0 should empty `pendingItems`. Unticking any other row while `flags[0]` is set should also clear `flags[0]` and remove 0 from `pendingItems`.